The login repository's `login` and `saleLogin` signatures have been renamed and now return a nullable user, so `LoginViewModel` no longer compiles against them. Update both login flows to use the new parameter names while keeping the same values and the store-then-publish order for the logged-in user.

Today `LoginViewModel` calls `loginRepository.login` with named arguments `userName`, `devicetype`, `deviceid`, `nickname` and `app`. It calls `saleLogin` with `account`, `devicetype`, `deviceid` and `app`. The repository API has moved to `account`, `source`, `deviceId`, `phoneModel` and `remember`, so these named calls break. I keep every value as it is: "android", the Android id, the phone model and "1". Only the names move over. The repository also appears to return a nullable user now, while `UserInfoStore.setUserInfo` and `loginResult` expect a non-null one.

I could make the store and LiveData accept null, but that spreads nullability to every observer. Adding a null branch would also invent behaviour for a case that likely never happens. So I assert with `!!` at the call site. If the repository does return null, it throws inside the existing coroutine, and I should check that the error handling there still resets `submitting`. A test should confirm that a successful login stores the user before `loginResult` fires, and that the mapped parameters reach the repository correctly.